The map's zoom-saving action doesn't do what its menu item promises. It only pauses map updates instead of making nearby pins cluster up to the zoom currently on screen. Separately, when the location feature is ready before this screen binds to the service, the map is never set up.

Right now saveMapZoom calls mapController.pauseUpdates(), which freezes the map. The item it serves is meant to set a clustering threshold, so pins near each other group together up to the zoom the user is looking at. The direct fix is to read mapController.getZoom() and pass it to setClusteringThresholdZoom. The null guard on mapController stays. I also want a short doc comment so the misleading method name doesn't cause the same confusion again. Renaming the method is probably a bigger change, since it likely has callers elsewhere that I'd need to check first.

The second problem is in the bind path. When getCallStatus() is already non-null, we register the named-location listener, but nothing initialises the map wrapper. So if the location feature came up before the screen bound, the map never appears. I'll call initMapWrapperIfNeeded inside that branch. I still need to confirm that helper is idempotent, because it may also run from the normal location-ready callback.

Tests should check two things. First, saving zoom sets the threshold to the current zoom and does not pause updates. Second, binding with call status already present initialises the map exactly once.